On the history screen, tapping Edit while a search keyword is in the box does not work properly. Entering edit mode clears the search box, and that clearing seems to trigger a fresh search whose result puts the screen straight back out of edit mode. Users cannot select history entries to delete unless the box was already empty. Edit mode should stay on after it is entered, whatever was typed before. The screen's state should also be usable by the shared listener, watcher and adapter classes, with typed place and route history lists and Long id sets for pending deletions.

Today `setEditMode(true)` tells `modeCallback` to switch mode, changes the Edit button to "finish", hides `searchEdit`, and then calls `clearSearch`. `clearSearch` empties the Editable and drops focus. `searchWatcher` is attached in `initData` and receives every text change, including this one. The existing comments admit the empty-text callback arrives during edit entry and only argue that it is harmless because the box is hidden by then. It is probably not harmless. A search with an empty keyword runs, and whatever handles its result resets the screen out of edit mode, so entering edit mode undoes itself. I still need to confirm exactly where the result leaves edit mode, but that is the symptom.

I could special-case the watcher to ignore changes while `editMode` is true, or add a guard flag on the activity. That spreads edit-mode knowledge into `SearchTextWatcher`, which also manages the clear icon and touch listener. The narrower fix stays inside the setter. I remove `searchWatcher` from `searchEt` just before `clearSearch` and add it back right after, so the clearing is invisible to the watcher and the search pipeline never runs. Because `searchWatcher` is a single instance created with the activity, removing and re-adding it is cheap and exact. The focus listener stays attached, so `clearFocus` can still fire `FocusVisibilityListener` as before. One thing I want to check: with the watcher detached, the drawables it set while a keyword existed are not refreshed, so the clear icon may still be on the box when it reappears on leaving edit mode.

At the same time I am turning `setEditMode` into an `editMode` property with a custom setter. The flag and the behaviour stay in one place, and external callers such as `HistoryClickListener` can simply assign it. The adapter contract changes from `FavoriteListener.setEditMode` to `BaseHistoryAdapter.setSelectMode`. `modeCallback` becomes a `@JvmField` of that type, and `searchMode` uses `HistoryMode` instead of `HistoryTab`. The untyped `selectedPaths`/`pendingPaths` become `hisDeleteDeliverIdSet` and `hisDeleteWalkIdSet` as `Set<Long>`, matching the Long ids the row check listeners collect. `placeItems` and `historyItems` become `List<DeliverHistory>` and `List<WalkHistory>`. Several members lose `private` (`database`, `viewModel`, `searchWatcher`, the text sizes) because the callback classes in `app.callbacks` reach into the activity directly.

The binding also changes. `HistoryBinding` now names its views `searchEt`, `tvSelectAll`, `btnDelete`, `tvPlace`, `tvPath`, and it keeps the no-result image that the inflate path only null-checked before. I capture that view as `noResultLayout` and pass it into the constructor in its position, between `recyclerView` and what becomes `tvPlace`. `initData`, `clearSearch` and both branches of the setter have to use the new field names. The listener codes stay 0 to 3 on the same underlying views, so click dispatch is unchanged.

The exit branch needs no watcher change. It calls `setSelectMode(false)`, restores the "editor" text in black, unchecks `tvSelectAll` (which fires the select-all listener only if it was checked), hides `editBar` and shows `searchEt` again. It does not touch the text, so no search is triggered there.

A test should enter edit mode with a non-empty keyword and assert that `editMode` is still true, the edit bar is visible, the search box is empty and gone, and no search result was posted. After that, typing in the box once it is visible again must still trigger searching, which proves the watcher was re-attached. Entering with an already empty box should behave the same way.